Java code that works with AppActionHandler can only reach some of its constructor-injected dependencies through generated getters. It cannot read them as plain fields. Those dependencies are the context, the coroutine scope holder, the IO dispatcher, the coroutine helper, the intent factory, the delayer and the lazy config. They should be exposed as direct public fields so Java callers can read them. The Kotlin-side behaviour must stay the same.

Today every constructor parameter of AppActionHandler is a plain Kotlin val. To Java these appear only as getter methods such as getContext() and getScope(). Java code elsewhere in the project probably accesses several of them by field name. Those are context, scope, ioDispatcher, coroutineHelper, intentFactory, delayer and lazyConfig. Annotating just those seven with @JvmField makes the compiler emit public final fields and drop their getters. Kotlin callers are unaffected because property syntax still resolves.

I am not annotating every parameter, because the others have no field-style Java readers, and leaving them alone avoids churn. The catch is that any existing Java caller using getContext(), getScope() and the like on this class will stop compiling. I need to check for such callers and switch them to field access. A plain compile of the Java sources is the real check. A small test could also read the fields reflectively to confirm they are public.